In the promotion connection screen, tapping the clear button on the group-chat search box empties the text, but the lists below stay filtered by the old keyword until the user searches again. Clearing should bring back the full, unfiltered lists right away.

Right now the handler for iv_del_input_search_group_chat blanks the EditText and sets keyword to an empty string, then refocuses the field. Nothing tells the fragments, so they keep showing results for the previous keyword. The existing comment even says the list stays filtered until the next editor action. The fragments already take the keyword through onActivityResult with a keyword extra. I'm assuming that is what the search action uses, which I still need to confirm. So I'll loop over fragments and send the same call with resultCode 2 and the now-empty keyword.

I only want to notify when a filter was actually active. Checking TextUtils.isEmpty(keyword) before clearing it keeps a tap on an already-empty box from making every fragment reload for nothing. The focus handling stays as it is. I should also update the comment. A test should check two things. Clearing after a search reloads each fragment with an empty keyword. Clearing with no active keyword triggers no reload.